The coupon list field in CouponFragment is named mCoupunlist. The name is misspelled and uses inconsistent casing. The same misspelling appears in ShopInfoFragment, and there the adapter field is called mShowCouponAdapter even though it holds a CouponDetailAdapter. These names make the code harder to search and read, and the adapter name is misleading about the type it holds. The names should be spelled correctly and consistently, and should describe what they hold. Behaviour must not change.

CouponFragment keeps an ArrayList of CouponModel under the name mCoupunlist. In setupview it passes that list to ShowCouponAdapter. The item click listener indexes the list by position to build the Parcelable argument for ShopInfoFragment. In getResult it clears the list and refills it from the JSON array before posting back to the main thread. Nothing is broken at runtime. The problem is the name: "Coupun" is a typo, and the lower-case "list" breaks the camel case used elsewhere. ShopInfoFragment has the same misspelled field, and its adapter name is wrong as well.

I'll rename the field to mCouponList at its declaration and at every use: the adapter constructor, the click listener, clear() and add(). I'm choosing a plain rename over something larger, such as pulling the list into a shared holder, because the two fragments hold different element types, CouponModel here and String there. They don't really share anything beyond the name. In ShopInfoFragment I'll also rename mShowCouponAdapter to mCouponDetailAdapter, because it holds a CouponDetailAdapter, and I'll update the doc comment and inline comment that mention the old names. In CouponFragment, mShowCouponAdapter really is a ShowCouponAdapter, so I'll leave it alone.

Both fields are package-private, so another class in the same package could probably still refer to mCoupunlist. I need to search the project for the old name, including any layouts or adapters that might touch it. No test needs new behaviour pinned down. A successful build shows that no reference was missed, and a quick manual check confirms that tapping a coupon still opens ShopInfoFragment with the right CouponModel.